When a registration or sign request carries a "regTransports" or "authTransports" extension whose value is not an array, transport extraction fails with a ClassCastException. Such malformed values should be ignored, with no extension transports, and the request should be processed normally rather than crashing.

Right now, for a RegisterRequest, ExtensionUtils casts the "regTransports" extension value straight to Object[] and passes it to toTransports. For a SignRequest, it does the same with "authTransports". The comment even says that any other type fails the cast. The array shape is only guaranteed when the value came through parseExtensionValue from a JSON array. A string, number or map that a client puts there probably comes from elsewhere, and it throws instead of being treated as absent.

I'll pull the value into a local and check instanceof Object[] before calling toTransports. Otherwise extTransports becomes null, which is what it is when the key is missing. I'll update the comment to say other types are ignored. In the sign branch, the allowList transport merge that follows should then behave exactly as it does with no extension. That needs a quick look to confirm it handles a null extTransports. Tests should cover a non-array value and an explicit null value under each key, and check that a real array still yields the expected transports.